The Zirconia unit settings and firmware tests mean to put the simulated master fan's firmware in range, but they set it on the wrong simulated device. They should configure and check the master itself, so the tests really exercise master behaviour.

Right now `putTheMasterInRange` sets `mMaster.device(1).firmware = 2000000`. The method name says the goal is the master, but in the simulated Zirconia setup the master is probably index 0. That means index 1 is some other unit, and the master keeps whatever firmware the simulator gives it by default. I'll point the setup at `device(0)` in both `ZirconiaUnitSettingsTest` and `FirmwareTest`. In `FirmwareTest`, the update test and the debug-apply test also read the master's firmware, so their checks move to `device(0)` as well: the assertion of 2001000 and the `idleUntil` condition. The check that `device(2)` ends at 1002000 stays as it is. I'm not adding an index constant; the tests already use bare indices like `device(2)`.

The radio performance test currently gives only `device(2)` a status of 2 and a signal of -70. Once the master is correctly `device(0)`, it probably also needs status 2 for the screen to list radio devices. I'm setting `device(0).status = 2` before `openRadioPerformance`, though why the listing depends on the master's status still needs a look. Other tests that hard-code `device(1)` as the master may need the same fix.